The goods share fragment is hard to read because its selection state and counters have names that say nothing. The list of selected image URLs is called `arrayList`. The loops that count ticked images use `flag`, `fw` and `po`. The method that fetches share data is called `etShareInfo`, which looks like a typo for "get". Anyone changing the WeChat, QQ or moments sharing code has to trace each variable back to work out what it holds. Rename these so the names say what they hold or do. Sharing behaviour must stay exactly the same.

Right now the fragment keeps the selected image URLs in a field called `arrayList`. The item-click listener rebuilds it, 全选 rebuilds it, and the share-info response seeds it with the first image. `shareWx` and `shareQQ` read it. Three separate loops count how many entries in `shareBeanList` have check "1". The click listener calls its counter `flag`. The moments branch of the click handler calls it `fw`. `shareFriend` uses `flag` for the count and `po` for the last checked index. The network call is `etShareInfo`, and `onViewCreated`-style setup calls it by that name.

Nothing is broken in behaviour. The names are the problem. `arrayList` only tells you the type. `flag` reads like a boolean even though it is a count, and it clashes with the check string that comments already call a flag. `fw` and `po` are unclear. `etShareInfo` looks like a typo. The comments already describe these things as "selected image URLs", "counts the selected images" and "the last selected index". The names should say the same.

I'll rename the field to `selectedUrls`. Each local counter becomes `selectedCount`, `po` becomes `selectedIndex`, and the method becomes `getShareInfo`. I could pull the three counting loops into one helper, since the code clearly repeats itself. I'm not doing that here. The loops differ slightly, because `shareFriend` also records the index, and folding them together would change structure rather than naming. Keeping this to pure renames makes it easy to check against the old behaviour.

Because these are private members and locals, they can only be referenced inside this class. That still needs a quick search to confirm nothing uses reflection or the string name. Every use has to move together. That covers the clear-and-add in the click listener, the `setText` for 已选择…张图片, the `selectAll` loop, both share loops, the seeding in the response callback, and the call site for `getShareInfo`. The Javadoc on `shareFriend` and `shareQQ` mentions the old names, so I'll update it. The comment in the response handler that says "both in arrayList and with flag" gets the new field name. There, "flag" refers to the check string "1", not the counter, so that word can stay.

The logic doesn't change. `selectedCount>1` still decides the multi-image moments path. `selectedCount==1` still sends a single file, and `selectedCount==0` still posts the toast on the UI thread. Some quirks stay as they are. `selectAll` fills `selectedUrls` from `getUrl()` while the click listener indexes `imglist` by position, and both depend on `shareBeanList` being built from `imglist` in the same order. An empty imglist still leaves nothing selected. I'm not touching any of that.

For verification, the code should compile with no leftover references to the old names. I'll also check by hand that the selection count text updates on each tap and after 全选. Sharing with one image, with several and with none should behave as before. The list should still load with the first image preselected.